When a web page is opened with a custom toolbar background drawable in the default (non-transparent) toolbar mode, the toolbar still appears plain white and the requested background is lost. Callers who pass a background resource should see it on the toolbar, and a test should guard this.

In WebActivity's default-mode branch the toolbar gets the close icon, a white background through setBackGroudColor(R.color.white), and black title text. It does this unconditionally, so a background the caller supplied (held in mToolBarResId, probably applied elsewhere in setup) is painted over with white. I want to make the white fill a fallback only, used when mToolBarResId is 0. That way I leave alone the icon and text colour and the later backpicture handling. Reordering so the custom background is applied afterwards would also work, but that means touching more of the setup flow, and where it is applied still needs a look.

The test opens CommonWebActivity through UIHelper.gotoWebActivity with the title "直播", LIVE_PAGE, true, the drawable bar_bg3x and 0 as the final argument. It then asserts that the toolbar background's created-from resource id equals bar_bg3x. That pins the custom drawable surviving in the default mode. The case with no background passed should still come out white.